Row adapters currently inflate their layouts through several different helpers that all take the same arguments: parent, layout id, parent and a false attach flag. Each one does the same job. We want every adapter to go through one shared inflation helper, so there is a single place to maintain and behaviour stays consistent across adapters.

In this adapter, onCreateViewHolder inflates row_searched_top_leagues through LayoutInflaters.inflate, passing the parent, the layout, the parent again and false, since RecyclerView attaches the row itself. Other adapters do the same thing through ViewInflater.inflate, ViewGroupInflater.inflate or ViewHelpers.inflateLayout. These are interchangeable wrappers, and MessageMappings.inflateLayout has the same signature. I am using MessageMappings.inflateLayout rather than LayoutInflaters because the other adapters are moving to it too. It also sits in app.message.payload next to the old ViewHelpers helper, so this is probably its consolidated form.

For this file, that means changing the import and the single call while keeping the arguments exactly as they are, attachToRoot false included. The lookup of R.id.cardview through ViewBindings and the missingId error reporting stay as they are. I still need to check whether anything else uses LayoutInflaters before deciding it can go. A test should inflate the row and confirm that the card view resolves, that the view is not attached to the parent, and that a missing id still produces an error naming cardview.